Server addresses are hard-coded in several places. The static map link points at one fixed tile service, the update check uses a fixed feed address, and other callers each build the API base on their own. Every address should come from one shared server configuration so the app can be pointed at a different backend without editing scattered code. Code that refers to the HTTP helpers under other names should keep working.

Right now buildStaticMapUrl in HttpHelper puts a literal static-map host in front of the center, zoom, size and marker query. Elsewhere, the update check opens a literal feed URL and the event-update call reads a base URL constant on HttpHelper. I want every one of these to read from a single place, app.config.ServerConfig, using its staticMapUrl, updateFeedUrl and baseUrl. In buildStaticMapUrl I replace only the host-and-path prefix. The query stays exactly as it is, so the only thing that can differ in the output is the prefix. Callers that trim trailing slashes from baseUrl keep doing that themselves.

Some callers use other names for the same helpers, so I add thin aliases to HttpHelper. One is cache, which is the same map object as cookies. The others are optStringOrNull, which delegates to optNonBlankString, and readBody, which delegates to readResponseBody. An ApiClient object also forwards to HttpHelper. A test should check that buildStaticMapUrl starts with the configured staticMapUrl and keeps the same query, and that cache and cookies are the same object.